The email smart summary click in the activity list has fallen out of step with the code around it, so it needs bringing back in line. The screen state is now a plain class built from its four fields. The summary content exposes its expanded flag as `isExpanded`. The repository's email summary call has a new name, and event tracking expects a properties map. The click also has to be something the click wiring can launch as a coroutine. Expanding or collapsing the summary must keep working: toggle the state, refetch the summaries and pick the right subtitle, without touching the rest of the list.

Today `emailDraviVio` logs "smartSummaryEmails", calls `getEmailDraviVio2` with the opportunity id, date range and user, and builds new content with `copy` and named arguments, reading `expanded`. It then stores the result with `setState { copy(emailSmartSummaryContent = ...) }`. `ActivityListContent` is now a final class with public fields and a four-argument constructor. Its `copy$default` has no argument for the list, so when mask bit 1 is not set the list comes out null. I don't want to lean on that. I will read the current state and build a new `ActivityListContent` from its `activities`, `loadingMoreActivities` and `meetingDraviVioEnabled`, with the new summary passed last, which matches the constructor order.

For the summary I will call the `EmailSmartSummaryContent` constructor with positional arguments: title, subtitle, the negated `isExpanded`, then the success or fallback state. That order probably matches the constructor, but it needs a check, because a swapped argument would still compile wherever the types happen to line up. The subtitle still comes from the state before the toggle. An expanded summary gets the collapsed text, and a collapsed one gets the expanded text with `startDate` and `endDate`. The "No emails found" check stays case-insensitive. The tracking call now passes `emptyMap()`, and the repository call takes the new name, which the view model's preload also uses.

The click wiring wants a `suspend (CoroutineScope) -> Unit`. So I will add a small class that holds the view model and the summary, and whose `invoke` ignores the scope and calls `emailDraviVio`. A named type is easier to hand around than a bare lambda. Tests should check several things. The toggle must flip `isExpanded`. Each direction must get the right subtitle. The other three state fields must survive. Both the null-response and "No emails found" branches need coverage. The repository must be called with the view model's id and dates.